The dead-thread pruning loop in BoosterHandlerThread.getNewHandlerThread reads like Java carried into Kotlin. It has redundant type annotations and a getter call where Kotlin offers property access. Make it idiomatic Kotlin, without changing behaviour, so it matches the rest of the cleaned-up code.

Today getNewHandlerThread walks handlerThreads with an explicitly typed MutableIterator<HandlerThread>. It removes any thread whose isAlive() returns false, logging a warning with the thread's name. The explicit types on the iterator and on each element repeat what the compiler already infers, and isAlive() can be read as the Kotlin property isAlive. I am dropping both annotations and switching to property access, much like the nearby Issue.toString cleanup that replaces a null check with ?. and ?:. The iterator is still a mutable one, so iterator.remove() keeps compiling. I am keeping the explicit iterator rather than using removeAll with a predicate, because the loop has to log each removed thread's name.

Nothing else should change. The method stays @Synchronized and @JvmStatic, and the warning text is untouched. Since the behaviour is identical, a test only needs to confirm that dead threads are still pruned and live ones kept when a new thread is requested.